The advance premium calculator gives a negative month count (-1) when the start and end dates fall in the same month and the start day is later than the end day. It should give the correct elapsed months. The discount lookups also leave database cursors open.

The elapsed-months logic sets `months` to `endMonth - startMonth` and adds 12 only when `startMonth > endMonth`. It then subtracts 1 when `startDay > endDay`. When both dates are in the same month and the start day is later, `months` starts at 0, gets no +12, and drops to -1. That month really belongs to the previous year. The year adjustment just above probably already decrements `years` in that case, though I should confirm that. My fix is to widen the +12 condition to also cover equal months with `startDay > endDay`, so the result becomes 11. I could instead normalize a negative `months` after the day subtraction, but extending the existing condition keeps the structure and is the smallest change. A test should cover the same month with the start day later (expect 11), the same month with the start day equal or earlier (expect 0), and an ordinary cross-month span.

Separately, both lookup methods read rows from a `cursor` and then call `database.close()` without ever closing the cursor. That leaks cursor resources. I'll close each cursor right before the database. This has to happen on the path after the loop or branch that reads `discount`, and each cursor is used before it is closed.